In the epoxy project details screen and the project details screen, the field that remembers which attachment type the user chose before the file picker opens is called `num`. The name says nothing about what the field holds, so the request-code matching in onActivityResult is hard to follow. It is also easy to break when someone edits the upload flow. Please give the field a name that says it is the chosen file-type index, and keep the comments and log output in line with it. Attachment uploads must behave exactly as they do now.

Both fragments have an int field named `num`. It is set in the file-type selection callback to the index of the chosen entry, and `valueCode` is stored next to it from the matching type. The picker is then started with request code index + 10000. In onActivityResult, a result is accepted only when requestCode equals num + 10000 and resultCode is RESULT_OK. It then uploads the file: EpPrj_InsertAccessory with valueCode in the epoxy fragment, and the addFile path in the other fragment. The log line in the callback prints num as well.

The logic itself is fine. The trouble is the name. Right beside these methods there are comments explaining that num "keeps that index", which shows the name alone does not carry its meaning. I am renaming it to `fileTypeIndex` so the onActivityResult check reads as a comparison against the chosen type's index plus the offset. I considered replacing the magic 10000 with a named constant, or passing the index through the intent. Either would change more than the naming problem calls for, so I am leaving the mechanism alone.

The rename has to be made everywhere the field is used in both fragments: the field declaration, the assignment in the selection callback, the log statement, and the condition in onActivityResult. The comments that mention num need to follow, so none of them point at a name that no longer exists. I will also check that no other code in either class refers to num for some other purpose. Both places declare the field package-private, so I should confirm nothing else in the package reads it.

Behaviour does not change. The field still holds the chosen index, and the request code is still computed from the callback's own index plus 10000. It is still true that choosing another type before the picker returns overwrites both fields. A quick check should confirm that picking, say, the third type still starts the picker with 10002 and uploads the file with that type's valueCode. It should also confirm that other request codes handled earlier in onActivityResult are still handled as before.